The icon row in ExploreMenuItem decides whether to tint an icon by calling string helpers through an unclear module alias, `v20.StringsKt` with a method `w`. The same kind of opaque reference shows up in other screens. I want these calls to go through the standard Kotlin string library so the tint rule is readable and stays correct. The rule itself must not change: Rewards and Supercoach icons keep their own colours, and every other icon gets the on_primary tint.

The composable currently imports `v20.StringsKt` and calls `StringsKt.w(data.getTitle(), "Rewards", true)`. It makes the same call for "Supercoach". If neither call matches, it builds a ColorFilter from `R.color.on_primary`; otherwise the filter is null. From the arguments, a nullable title, a literal, and `true`, `w` is probably a case-insensitive equals. Another file uses `o_2.w` from the same `v20` package as a name match with `ignoreCase=true`. So I am replacing it with `kotlin.text.StringsKt.equals(..., true)` and switching the import. I am not renaming or reshaping the condition, because the call sites in other files are being moved to the same standard names, such as `isBlank` and `listOf`.

Kotlin's `equals` takes nullable receivers, so a null title still compares as not equal and the icon still gets the tint. A test should check four things. A title of "rewards" in any case gives a null filter. "Supercoach" gives a null filter. Any other title gives the on_primary tint. A null title, if the model allows one, also gets the tint.